The screen-launching test helper stalls on any screen that asks for a runtime permission at startup. No one answers the system permission request, so the screen never gets its grant and its screenshot shows it still waiting. The helper should answer such requests the way a user who allows them would, and let the screen react before the wait and the screenshot. It should also make sure pending backend responses have arrived.

Right now, launching a screen runs `controller.setup()`, calls `settle()`, and then advances the clock if a wait is set. `settle()` only idles the main looper a fixed number of times with short sleeps. When an activity calls `requestPermissions`, Robolectric records an `ACTION_REQUEST_PERMISSIONS` intent as a started activity, and nothing answers it, so `onRequestPermissionsResult` never runs. Granting everything up front, the way the new activity tests do with `grantPermissions` in setUp, does not fit here, because the helper launches arbitrary screens and should act like a user tapping allow. So right after the first settle I check whether the next started activity is that permission intent. If it is, I consume it, take the activity's `lastRequestedPermission`, grant those permissions on the application, and call `onRequestPermissionsResult` with every entry granted.

A screen can ask again from its callback, so this needs to be a loop, not a single check. The dialog closing also needs a frame: a pending layout probably holds the main queue until the clock moves. So after each answer I advance the clock 16 ms and settle again. I also want `settle()` to call `Backend.settle()` first, so stub-server responses are delivered before the looper idles. A good test launches a screen that requests location at startup and checks that the grant is reflected on screen.